When a push notification is shown, analytics currently records a generic push event. That event doesn't say whether notifications were enabled on the device. Received pushes should instead be reported as a notification-received event that carries the title, text and campaign, plus a flag saying notifications were enabled, so the analytics data can tell those cases apart.

Today the showNotification extension on ResponsysMessagingService builds and posts the notification. It then calls analyticsService.track with a PushEvent built from title, text and campaign. The push events now live in a pushevents package with a received-specific event type. That type also takes an isNotificationEnabled value, so I'm moving this call over to it and swapping the import. By the time this code runs, the notification has just been shown, so I pass true. I use a named argument so the boolean's meaning is clear at the call site and isn't mistaken for another positional field. Any other place that still tracks PushEvent, for example a path where notifications are disabled, probably needs a look too. It should report false rather than be left alone.

Alongside this, the event2 Identified implementations, FailureResult and EventResult, are switching from an overridden id property to getId() functions. That probably reflects Identified now declaring a function. I should make sure nothing in this file depends on those types. A test should confirm that showing a notification tracks exactly one received event with matching title, text and campaign, and with isNotificationEnabled set to true.